When a PDA user finishes palletising the current row and no unfinished row follows it, the page jumps back to the first unfinished row in the table. The row number it reports then is always 1, even when that row sits further down. The page should report the real position of the row it moves to. The same problem exists in the by-LPN and by-material palletising pages.

In getNextByShowAllAndCurSuccess, I walk the table and keep two candidates. One is the first row still pending after the current row, and its rownum is set alongside it. The other is firstNotSuccessRow, the first pending row anywhere, used as a fallback when nothing pending comes after the current row. On that fallback the code sets rownum to a hard-coded 1. That is only correct when the first pending row happens to be the first row of the table. Otherwise the page is handed a row together with a position that does not match it.

The fix is to note the position when I first capture firstNotSuccessRow. In the loop, i is a zero-based index, so the position is i + 1, and I keep it in a local next to the row. Then I use it on fallback instead of 1. Finding the row again afterwards by searching the table would also work, but that scans twice for a value the loop already has. If no row is pending, the variable stays 0 and is still copied into rownum, before the code later falls back to the current row through curRownum. The by-material service has the same fallback with the same hard-coded 1, so it gets the same fix, and the doc comment is updated to match. A test should put a pending row at position 3, with only finished rows after the current one, and check that rownum comes back as 3.